The `noCrash` test check fails tests on uncaught exceptions that no real device would see. A background database query can meet an SQLite database that the test teardown closes under it. Those crashes should not fail the test, while every genuine uncaught crash should still fail it.

Right now `noCrash` takes the list from `ShadowFirebaseApp.crashes()`. If the list is not empty, it throws an AssertionError titled "the app crashed" with the first entry as the cause and clears the list. Every recorded exception counts. That includes one raised when a query runs against a database that the test harness has already closed at the end of a test. A device never closes its database that way, so this is test noise and not an app bug.

I want to drop those entries from the list before the check. I'll match an IllegalStateException anywhere in the cause chain whose message contains "closed" and whose stack trace has a frame in a class under android.database.sqlite. Walking the whole cause chain matters because the exception can arrive wrapped. Both the message and the frame conditions are needed so that an ordinary IllegalStateException from app code still fails. The doc comment needs to record this exclusion. A test should check that a wrapped closed-database error is ignored, and that an unrelated IllegalStateException still fails.